Shared moment links from the pet feed detail view break when a field, such as the cat house name, has spaces, "&", "=" or non-ASCII characters. The query string is malformed and the receiving page reads the wrong values. Separately, once the view is detached or torn down, its video player is released, but the "current player" reference can still point at that dead player. Both should be fixed.

getSuffixUrl concatenates shareUserId, shareType, blockType, shareForm, businessId, catHouseId and catHouseName straight into the query string. A catHouseName containing "&" or "=" splits into bogus parameters, and spaces or Chinese text are not percent-encoded. I'll wrap each value in Uri.encode. Uri.encode(null) returns null, so a null field still becomes the literal text "null", which keeps what the existing comment describes. currTime is a Long I build myself, so it stays as is. Uri may need an import if the file doesn't already have one. I'm assuming these fields are Strings, and the compiler will confirm it. A test should build a link with a catHouseName like "A & B=猫" and check that it decodes back intact, and that null fields still read "null".

For the player, onDetachedFromWindow and the later cleanup that clears mActivity both call videoPlayer?.release() and null out videoPlayer. They leave curPlayer alone, and curPlayer probably tracks the active player, possibly across items. If it still holds the released instance, later pause or stop calls hit a dead player. I only clear curPlayer when it is this view's videoPlayer. That way I don't wipe out another item's live player. A test should detach a playing item and assert curPlayer is null, and detach a non-playing item and assert curPlayer is untouched.